In the seller detail header, the gray highlight on the diary count also covers the last digit of the number, not just the "篇日记" suffix. Also, once a seller without an average price hides the price line, a later seller that has a price may never show it again. Both should display correctly.

The diary count text is built from "%s篇日记", and buildColoredText is given a start index of diaryCount.length() - 4. The suffix "篇日记" is only three characters, so the colored range reaches back one character and also paints the last digit of the count in color_666666. Changing the start to length() - 3 colors exactly the suffix, whatever the number of digits. A fixed offset from the end works here because the suffix length never changes. An empty count string is probably not a real case.

For the average price, the comment says a price of 0 or less hides the line, but the positive branch only sets the text. This is a ListViewHolder, so a recycled holder that once hid tvCityPrice keeps it hidden. I set it to VISIBLE in the positive branch too. A test should bind a seller with a price of 0 and then one with a positive price, and check that the line shows. It should also check that the span covers only the suffix for counts of one and several digits.